Tapping the live wallpaper acts more than once per tap: a theme tap can step past the next theme, and a tap on the clock can open the alarm dialog twice. After a theme change, the old theme's graphics also seem to stay on screen. One tap should mean one step, showing only the new theme.

The scene touch listener in LiveWallpaperService runs its hit tests on every TouchEvent it receives. A real tap sends at least a press and a release, and possibly moves in between. Each one can match the theme area or the clock area, so counter is bumped again or the dialog is started again. I will return false early for anything that is not isActionDown. That way only the start of a tap counts, and a drag also cannot fire repeatedly. Separately, the theme switch calls wallpaperScene.clearChildScene(). That only drops a child scene. The theme's entities probably sit on the bottom layer, so they survive and the next theme is drawn over them. I will clear getBottomLayer() instead. I still need to confirm that onLoadScene attaches everything there, and nothing that should persist.

The test's tap helper should send both ACTION_DOWN and ACTION_UP, as a real finger does. The clock-tap test should then assert that no second activity was started after the SetAlarmDialog intent. Theme tests should check that one tap advances the theme by exactly one, still wrapping from 5 to 0. They should also check that the layer holds only the new theme's entities.